The security-group record class carries convenience helpers that nothing in the current group handling seems to call: a list of all group names and the id lists of a group's users, information resources and processes. Please drop them so the class stays lean and easier to maintain.

Today the security-group record class offers getAllNames, which delegates to allNames on WH_GROUP, and three instance methods, getUserIds, getIRIds and getProcessIds. Each of these wraps getUsers, getInformationResources or getProcesses in ids(...). The same trimming is happening in the agent-site record and in the DIR base class, and the group wrapper now reads its record through readRecord. So these helpers are probably leftovers.

I am deleting them outright rather than deprecating them. Keeping them would only preserve extra surface that has to stay in step with the link tables. The object-returning getters and changeLinks stay as they are. Before deleting, I still need to search the whole project, including any reflection or name-based lookups, for callers of these four methods. Whether allNames and ids still have other callers in the base class needs a look too. The test is simply that the project compiles and that the group's users, resources and processes still load and link as before.